The photo-screen click listeners are hard to read because their parameters and locals have generic names such as paramInt, paramLong and localBundle. Give them meaningful names so that what each value means is clear. Behavior must stay exactly the same.

In PickResultClickListener, the constructor takes paramCompanyPhotoListActivity, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localBundle. It looks up the tapped photo's "picture" entry by paramInt, puts it under "checked_photo", sets result 1 and finishes. The names hide that paramInt is the list position. I'm renaming to the standard AdapterView.OnItemClickListener names (parent, view, position, id), calling the bundle bundle, and having the constructor assign this.activity = activity. The other listeners and runnables I'm touching get the same treatment, so the renaming is consistent across the photo screens.

This is a pure rename. I'm leaving the logic alone, including the casts and the redundant toString. The existing note that a photo without "picture" throws still holds, and I'm not changing that here. Shadowing the field with the parameter needs this. on the assignment, otherwise the final field is never assigned and the class does not compile. A test should confirm that tapping returns result 1 with "checked_photo" set to the tapped photo's picture.